The QR result dialog names its constructor parameter `strText`, a type-prefix style that says nothing about what the value is: the text decoded from a scanned code. Readers of the dialog have to infer its meaning. The parameter should carry a descriptive name so the dialog reads clearly, with no change in what users see or how the dialog behaves.

QrDialog takes the decoded text as a private constructor property named `strText`. It is used in the URL branch for `URLUtil.isValidUrl`, the `SpannableString` and its `UnderlineSpan` range, and as the text set on `txtText` in both branches. The `str` prefix only restates the type. I'm renaming it to `scannedText`, which says where the value comes from. The same Hungarian-style habit shows up elsewhere, for example a `strPath` lambda parameter in EffectsActivity, which becomes `path` in the same sweep.

This is a pure rename. Behaviour stays identical: the valid-URL check, the underline paint flag, the unused spannable (its setSpan call still goes onto an object that is never assigned), and the listener callbacks are all untouched. Every use inside the dialog has to switch names together. Call sites that pass the argument by name, if any exist, still need a check. Positional callers are unaffected. No new test is needed beyond the build compiling and existing dialog behaviour staying unchanged.